When the area district request comes back unsuccessful, GetAreaDis never calls its callback, so the caller waits with no success and no error. Callers should always get an answer: onSuccess on success, onError otherwise, as they already get when an exception is thrown.

Right now GetAreaDis calls CNWestApi.getAreaDis(areaId) and checks isSuccess(). If it is true, it builds the ResponseValues from the AreaDisBean and calls onSuccess. If an exception is thrown, the catch block reports it through onError. If isSuccess() is false, nothing runs at all. The comment even says no callback is made in that case. So any screen showing a loading state, or waiting to retry, is probably left hanging. The sibling use cases GetMatrix, GetAreaNew, GetAreaSubscription and SearchSub have the same gap and get the same fix.

The least invasive option is an else branch that calls getUseCaseCallback().onError(). That uses the same no-argument error path the catch block already uses, so callers do not need a new signal. Throwing inside the try so the catch handles it would also work, but it hides the intent. The comment must be updated so it no longer says no callback is made. A test should stub an unsuccessful ResultBean and check that onError fires exactly once and onSuccess never fires.